Callers in both Kotlin and Java write the view helpers as `ViewHelpers.visible(view)`, `ViewHelpers.gone(view)` and so on. Only Java can resolve that name today, so the Kotlin call sites fail to compile. Both languages should resolve the same `ViewHelpers.x(view)` calls.

Today the file's helpers (`gone`, `visible`, `invisible`, `makeVisibleIf`, `focusAndShowKeyboard`, `awaitNextLayout`) are top-level extension functions. The `@file:JvmName("ViewHelpers")` annotation only renames the generated facade class for Java. Kotlin never sees that facade, so a Kotlin call to `ViewHelpers.visible(view)` has nothing to resolve against. I want a real Kotlin `object ViewHelpers` that forwards to the extensions. I keep the extensions themselves so the `view.visible()` style still works.

The object and the file facade would both compile to a JVM class named `ViewHelpers`. So I drop the `JvmName` annotation and let the object take over that name. I mark the non-suspend helpers `@JvmStatic` so Java calls stay static. The two suspend helpers don't get that: Java can't call them sensibly anyway. Java callers probably never pass a lambda to `makeVisibleIf` in the Kotlin style, so that one still needs a look. Any other top-level function in this file that Java reaches through `ViewHelpers` but that the object doesn't forward would break, so I need to check for those. I'm doing the same for `TextViewUtils` and `DravadorExceptionUtils`. A test should call `ViewHelpers.visible`/`gone`/`invisible` from Kotlin and check the resulting visibility, and it should also compile a Java call site.